The static list on Player that holds the names of characters to tint with the friend colour is called `autoDonate`. That name says nothing about its purpose and misleads anyone reading the colour code. It should have a clear name, with no change in behaviour.

In Character, when `n >= 0`, `BattleScene.flagAt` is false and the character is not the hero, the loop walks `Player.autoDonate`. If an entry's `name` equals `this.displayName`, it sets `b = 4`, the friend colour. Npc does the same thing and sets `i = 4`. Nothing in this path donates anything. The list is a set of names to highlight, so `autoDonate` is the wrong name. I will rename it to `markedNames`.

A plain rename carries the least risk. The Player declaration, the allocation in the initialiser, the null reset in the teardown and both readers all change together. Any other references in the project probably need the same edit, and the build will catch any I miss. The element casts differ: Character uses `Buff` and Npc uses `Notice`. I am leaving them alone here, but they still need a look. A test should confirm that a character whose display name is in the list still gets colour 4, that the hero and the `flagAt` case are still skipped, and that the list is allocated on init and nulled on reset.